Nothing checks that someone who entered a contest by sending works, without ever signing up, still shows as a participant once the contest has ended. The organiser's path is: the "me" screen, then 我申请的活动, then the 已结束 tab, then the contest, then the 参与人 tab. That path should list such an entrant once, by nickname, even when they sent several works. A regression here would hide real participants from the organiser. I want a test that walks this exact path the way a user would and pins the result.

Today this test class covers the organiser's side of an ended activity. It checks that a conclusion can be written and read back. It checks that a pending application shows "审核中..." on the third tab of MyApplyActionActivity. Those tests build MyApplyActionActivity directly and reach a page with the `tab` helper. None of them looks at who took part. The class comment only mentions conclusions, so I'll extend it to say the class also lists who took part.

The case I care about comes from the data model. An entrant can have an `activity_users` row with `signed` false and still have `activity_photos` rows that point to it through `auId`. If the joiner list ever filters on signing up, this person drops out. If it counts photos instead of people, they show up three times. So I'll insert one user with the nickname 秋叶, one unsigned participation row, and three photos. Then I assert that the list has exactly one item and that its `user_name` is 秋叶. The activity from `mine` gets `activityType` "01", which is probably the contest type, with dates in 2020 so that it counts as ended.

I want to reach the screen the way a user does, not by starting MyApplyActionSucceedActivity with a hand-made intent. A hand-made intent would skip the extras that the ended list passes along, and those extras are exactly what decide which activity's joiners load. So the test starts at PersonActivity. The 我申请的活动 entry is low in its list, so I scroll its recycler to position 9 and idle the looper before tapping it. Then I start MyApplyActionActivity from `getNextStartedActivity`. I tap the 已结束 tab by its label and open the contest by tapping `ll_view` on the first bound row. The contest screen is also built from the next started intent.

The awkward step is the tab switch. Tapping a TabLayout tab probably smooth-scrolls the ViewPager. That scroll advances in `computeScroll` during drawing, so just idling the looper may never move the pager to the page. Because of that, I'll loop 30 times: advance the main looper by 16 ms, then draw the decor view into a bitmap-backed Canvas. After that, `page(mine, 1)` should hold a fragment with a view, and I take its `recyclerView`. This needs imports for Bitmap, Canvas, View, TabLayout, java.time.Duration and the two extra activities. `labelled` and `page` are used alongside the existing `tab`, `bind`, `tap` and `waitFor`. I still need to check that they exist on AppTestBase or in this class, and add them if they don't.

Loading is asynchronous throughout, so every count check goes through `waitFor`, never a bare assertion. One is for the ended list having one item, and one is for the joiner list having one item. I'll also assert that tab 0 of the contest screen's `tablayout` reads "参与人". That way, if someone reorders the tabs, the failure names the tab instead of quietly pointing at the wrong list.

The test should pin down four things: the unsigned entrant is listed, they appear once despite three works, the list is reached through the real navigation from the "me" screen, and the joiner tab is the first one. No production code needs to change for this. If the test fails, the failure itself is the report that the joiner list mishandles unsigned entrants.